On the gas payment screen, the loading-state counters in the presenter have names that mislead. `balanceCallback` tracks coupon loading and has nothing to do with balance. `payCallback` is not a callback; it is the state of the payment in progress. Anyone reading the presenter or the screen's binding has to trace usages to learn what drives the loading view. The counters should be named for what they track, and the screen should behave exactly as it does now.

In the presenter, `loadCoupons` passes the `SelectionCounter` named `balanceCallback` to `api.execute` while filtering coupons. `pay` passes `payCallback` both to `paymentHandler.pay` and to the `payForGas` call. Both are plain state counters, not callbacks, and the first one is only about coupons. I'm renaming them to `couponsLoadingState` and `paymentState`. That means the Kotlin properties, and with them the generated getter names the data binding resolves, change too. The binding class reads the coupon counter through `model.getBalanceCallback()`, registers it as observable slot 5 under dirty flag 0x1024L, and feeds its `isActive()` into `LoadingViewKt.setLoading` on `loadingView`. That code has to move to `getCouponsLoadingState()`, and the local becomes `modelCouponsLoadingStateIsActive`. The slot number, flag mask and target view stay exactly as they are, so behavior does not change.

I keep this a pure rename and don't restructure how loading is exposed. For example, I don't swap the counters for an `ObservableBoolean`, because `SelectionCounter` counts nested requests and other code depends on that. What still needs checking is the layout XML expression that references `model.balanceCallback`, since it probably has to become `model.couponsLoadingState` so the binding regenerates consistently. I also need to look for any remaining reference to `payCallback`, likely in the layout or tests. A test should confirm that the loading view shows while coupons are being fetched and hides after the result, and that the payment flow still drives its own state.